The retrofit factory in the dagger package is written against unclear short names: a class called `n` stands for the Retrofit instance, `a.a.b_2` for the factory interface, `javax.a.a_2` for the provider, and `a.a.e_2.a` for the null check. The provider is read through a method called `b()`. This makes the wiring hard to read and ties it to those odd names. The factory should use the standard Retrofit, Dagger and javax.inject types directly, with the same behaviour.

Today ProvideRetrofitFactory holds a base URL provider typed as `javax.a.a_2<String>`. Its `get()` returns `n` by calling the static `provideRetrofit` overload that takes the provider. That overload reads the URL through `b()` and passes it to the String overload. The String overload wraps `ApiModule.provideRetrofit(url)` in `a.a.e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". There is also an `@Override b()` that only forwards to `get()`. I am switching to `retrofit2.Retrofit`, `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, and the null message stays the same. With the real `Factory` interface, `get()` is the method the interface calls, so the bridge `b()` goes away. Reads of the provider become `Provider.get()`.

The Auth, Test, Rating and Notification service factories take `javax.a.a_2<n>` today. They have to change the same way and become `Provider<Retrofit>`, or they would no longer line up with this factory. AppComponentImpl, which calls the `create` methods, probably needs a look too. The String and Provider overloads of `provideRetrofit` stay different enough to resolve cleanly. A test should pin down three things: `get()` calls `ApiModule.provideRetrofit` again on each call, it uses the URL the provider supplies at that moment, and a null result throws with the unchanged message.